In the UI tests, tapping lobby odds through the bet slip helper fails when the odds sit on a highlights card that is off screen, beside the card currently in sight. The helper should bring such odds into view the way a person would, by swiping the cards across, before it taps them. Tests that bet on those odds can then pass.

Right now `tapOdd` finds the last TextView across all windows whose text matches the odds and that does not sit inside a `BetSlipView`. It then takes the view's global visible rect and pulls the slip down if the sheet covers the centre of that rect. It never checks that the odds are on screen at all. For odds on a neighbouring highlights card, the visible rect is empty or partial, so the centre it taps is wrong or falls on another card.

The fix is to walk up from the odd's parents to the first horizontally scrollable `RecyclerView` and, inside `app.settle`, keep scrolling it by 100 pixels until the odd's visible width equals its full width. Scrolling the RecyclerView mimics a swipe and stays inside the existing settle loop. That seems better than reading adapter positions, which the helper knows nothing about. It only scrolls forward, so odds on a card to the left would probably never come into sight; that is worth keeping in mind. If no scrollable ancestor exists, nothing changes. The slip check runs afterwards on the settled rect. A test should tap odds on a card that starts off screen and check that the selection lands in the slip.